The tablet root view controller still reaches the current user through the app's old `getUser()` accessor. Other controllers, dialogs and list items now use `getUser_2()`. This controller should do the same, so it builds against the current app API and keeps role-driven menu updates working.

The controller touches the app's `User` in two places. During setup it registers itself as a role observer with `true` as the second argument. Per the comment there, a role change rebuilds the options menu and updates the permission-based visibility of the lists and orders items. While building the action menu, it reads `User` to decide which tokens from `tablet_action_menu_items` are shown, for example whether the scanner entry appears. Both places call `getApp().getUser()`. The basket, login dialogs, address and contract controllers, price items and the position list toolbar all move to `getUser_2()`. If this file is left behind, it ends up on a different accessor from the rest of the project.

I switch both calls and leave the surrounding logic untouched. I could keep `getUser()` alive as a forwarding alias instead, but that keeps two names for one thing, and the other call sites are moving wholesale. The `_2` suffix is unclear to me, but I match what the other files use. The rest of the project still needs a search for remaining `getUser()` callers. A test should check that the menu tokens still appear as before and that a role change still triggers the menu rebuild.